Tapping a category in the home screen's grid menu should open the full course catalogue, scrolled to that category's module. Today it does not: the catalogue screen cannot be reached through the app's router. Inside the catalogue, tapping a module on the left should bring its header to the top of the course list, and tapping a course should open it, or the login screen for a guest. Loading should fill both lists, or show the "暂无课程" empty view when there are no modules. Both the course tab and the home grid depend on this, so all of it must work.

MainTypeActivity builds two lists from AllCourseBean data. On the left is a classify adapter with one row per module. On the right is a course adapter that lists each module's header and its courses, then a footer item of type 2. Scrolling the right list updates the selection on the left. A tap on the left uses positionMap to jump the right list to that module's header row. The activity already launches screens through ARouter, but it carries no route of its own, so the home grid has nothing to navigate to. I'll give it @Route(path = "/android/main_type"), and the grid side will use that path.

The adapter wiring uses names I can't make sense of. It calls T with a BaseQuickAdapter.g_2 whose callback is a, loads data through R, and sets the empty view with P. Whatever those resolve to, they are not the BaseQuickAdapter calls the rest of the project is written against. So the click handlers, the data load and the empty view are all in doubt. I'll use the library's named API instead: setOnItemClickListener with OnItemClickListener.onItemClick, setNewData, and setEmptyView. I won't add my own click handling to the view holders, because the adapter already exposes item clicks and the left/right sync logic sits inside those callbacks. The bodies of the callbacks stay as they are. The course tap still reads id and type on every tap and throttles only the navigation. The empty branch still calls notifyDataSetChanged after setting the empty view.

AllCourseBean also gains an id field with getter and setter. The grid probably needs it to say which module to open, and the activity's lookup of its target module still needs a check so the two agree. The module at position 0 and the last module, which comes just before the footer, are the edge cases for the header jump.

A Robolectric test should open the course tab and wait until the catalogue has 8 course rows and 2 modules. It should then check that the sticky header reads "小学同步课堂". Tapping module 1 should put row 4 first, select module 1 and change the header to "初中提分". Scrolling back up should restore module 0 and its header. Tapping course 1 while signed out should start VerificationCodeLoginActivity. A second test, run after signing in, should tap a home grid item and confirm that the catalogue opens at that item's module.